The matching interface in io.aida.plato.util.matching is called Comparator2. That name suggests an ordering comparator, but it only answers whether two items stand for the same thing. The interface should get a name that says what it does, across the adapter, the collection and every implementer.

Today replaceMatching in PagedCollectionAdapter takes a Comparator2<T>, and ItemCollection.indexOfMatching takes one too. The interface has a single method, matches(first, second), and its own doc says it tests identity, such as the same id, not equality. The "Comparator" name invites confusion with java.util.Comparator and suggests sort semantics it doesn't have. Renaming to ItemMatcher describes the contract. I'm keeping the interface in the same package and leaving its method signature untouched, so behaviour cannot change.

Everything that imports or implements it has to move together. That means SameIdComparator, PresentationEqualityComparator, BlogItemIdComparator, and the two parameter types. There are probably other callers elsewhere that still need a search. I'm leaving the implementers' class names and the parameter name "comparator" alone to keep this rename narrow. No new tests are needed beyond the project compiling and the existing replaceMatching and indexOfMatching behaviour staying as it is.